The delegate and event-handler classes reach their async-dispatch helpers through several different packages, and this file uses a separately named invocation type. Every handler should start asynchronous work through one shared async package and one operation type, so beginInvoke behaves the same everywhere.

Right now OperationCompletedHandler's beginInvoke calls AsyncHelper.startAsync with an anonymous subclass of AsyncInvocation built from this, the callback and the state. Both classes come from the common.compat.dotnet async package. Other handlers import AsyncHelper and AsyncOperation from several different packages, so the same job is spread across parallel helper copies. I want every caller pointed at the one async package under c.a.i.internal. I could keep a separate invocation type just for this file, but that would leave the split in place. So I switch the imports here and subclass AsyncOperation, keeping the (this, cb, state) constructor arguments and the overridden run().

The sibling delegate and event-handler classes need the same switch. Other callers of the old packages still need a check before anything there can go. I expect AsyncOperation to accept the same three constructor arguments and expose an overridable run(), but that needs confirming. A test should call beginInvoke on a concrete handler and check that the handler fires with the given OperationCompletedArgs, that the AsyncCallback is invoked, and that the returned IAsyncResult carries the state object.